When the server-side login function fails, for example because base_login.login is missing or broken, the login dialog should not fail silently or give a vague message. Users and admins need an error that names the failing call, and the login dialog must stay open so they can retry.

The login test in GeneralUITest already covers wrong credentials and empty credentials. Each of those shows a fail message, and the LogInDialog stays up. It does not cover the case where the database call itself errors. I want that path covered: the client should surface the real database error, which mentions base_login.login, rather than swallowing it or showing the generic failure. The dialog should also survive and keep its "Multi-Company system. Login...." title. The client code that wraps the call probably needs a look so the exception message reaches the dialog.

To force the failure I open a JDBC connection through db() and rename base_login.login to login_off. Then I log in as ADMIN/admin, a valid user, so a bad password can't explain the error. The test should check that the dialog text contains "base_login.login" and that the login dialog is still present. Renaming is cheap and exact. The function probably has to be restored afterwards for other tests, the same way save_trees is renamed back in the tree test.